The start command only makes two of the phone's host services answerable when the app binds to them: the launcher's app-category service and the account app's SpAuth service. The account app's account-query service, the theme service and the font engine are not there, so the started app cannot reach them. Several tests each wire up their own copy of these services by hand, and the copies differ slightly from one another. The start command should answer for every host service the app binds to, enabled as on the phone, and tests should be able to reuse that same setup.

Today installHosts in StartProgram registers two bind answers on the shadow application. One is the launcher's CategoryService, under the category query action with package com.teltario.launcher3. The other is SpAuthenticateService, under an intent addressed by class name to Constant.ACCOUNT_PACKAGE / Constant.ACCOUNT_SERVICE. Each binder comes from Robolectric.setupService(...).onBind(null). Nothing is returned, and no component is marked enabled in the package manager. The stubs also hold AccountQueryService, ThemeService and ImsService, but when the running app binds to those nothing answers. Meanwhile ApplyThemeServiceTest, FontServiceTest, AsusAccountUtilsTest and SpAuthTest each build their own binding by hand. Some enable the component first and some don't, and they construct the service with new rather than through setupService.

The fix I want is for installHosts to cover all five hosts the app binds to. I also want it to return the binders keyed by ComponentName, so a test that needs to inspect a host, like the theme test reading back its IThemeService, can get it from the same setup the start command uses. Returning a Map<ComponentName, IBinder> keeps the signature simple and avoids a new type. Callers that only want the side effect can ignore the result.

The five registrations would be nearly identical, so I'll pull them into a private helper, host(hosts, intent, component, type). It does three things in order. It enables the component through setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED. It creates the service with setupService and binds it, passing the real intent to onBind instead of null. Then it registers that binder for the intent on the shadow application. The enabling matters because the theme and font tests already did it: the code that binds to those two probably checks that the component is enabled before binding. Doing it for every host costs nothing and matches how the phone behaves. Passing the intent to onBind is more faithful than null, and the existing stubs don't seem to depend on null.

Each intent has to match what the app actually sends, or Robolectric won't route the bind. For the account-query service that is INTENT_ACCOUNT_QUERY_ACTION with package ACCOUNT_AUTH_PACKAGE, and the component is AccountQueryService's class name in that package. The theme service is com.teltario.themeapp with ThemeService, and the intent carries both the package and the explicit component, as the theme test used. The font engine is under ImsFontBroadcasts.servicePackage. Its intent is bindAction with the component set explicitly. I'll use ImsService.class.getName() as the class. FontServiceTest used ImsFontBroadcasts.serviceClassName, so the two names need to agree, and I should check that before relying on it. The theme test's THEME_SERVICE constant also needs to equal the ComponentName I build here, or its map lookup will return null.

After that, the four tests drop their hand-made wiring and call StartProgram.installHosts(). The theme test takes its binder from the returned map. Their now-unused imports go away (PackageManager, IBinder, ThemeService, ImsService, AccountQueryService, SpAuthenticateService, Constant, and some ComponentName/Intent imports), and SpAuthTest gains an import of start.StartProgram. Registering all five hosts in a test that needs only one is harmless, because Robolectric resets the application between tests.

The tests that pin this down are the existing ones, now going through the shared setup. SpAuth.requestAuthentication must still answer from the account service. The AsusAccount query must still return its result. An applied font must still become the engine's current font. Applying a theme must still reach IThemeService. If any of them fails, the fault is in an intent or component mismatch in installHosts.